The RecyclerView adapters carry small bits of dead code and redundant forms that produce compiler or lint warnings: unused context locals in onBindViewHolder, a temporary variable returned at once, and a needless cast. This clutter should be cleaned up without changing what any list shows.

In OrderedItemAdapter, onCreateViewHolder builds a ViewHolder into a local named view and returns it on the next line. That local adds nothing, so I can return the constructed ViewHolder directly. In onBindViewHolder, context is read from holder.itemView.context, but the rest of the method never uses it. The item name is built from quantity, " x " and product_name without it, so I drop that line. The same unused context local sits in ScratchCardAdapter and PriceAdapter.

LoyaltyPointsAdapter is different. Its context local may still be in use, so I leave it alone. Its cast of holder to LoyaltyPointsAdapter.ViewHolder inside with is redundant, since the parameter already has that type.

Bound text must not change, which matters most for the "2 x Rice" format. The project should build cleanly, and the other adapters still need a look for the same patterns.